The edit and delete icons on each row of the taxa list should work through the shared Java click-listener class, the same way the wildlife and taxa-observation screens now handle their clicks. At present that listener cannot reach this screen's handlers, because the row actions exist only as private instance methods wired up with inline lambdas. Tapping edit must still open the record for editing and close the list. Tapping delete must still ask for confirmation before the row is removed.

Today each row binds two lambdas: iv_edit calls openTaxaSpecific(position, view) and iv_delete calls confirmDeleteRow(position, view). Both are private instance methods. openTaxaSpecific starts TaxaSpecificActivity with "edited" set to 1 and the row's wt_id, then calls finish(), because the list does not reload on resume. confirmDeleteRow shows alertDialog and passes the result on to deleteRow. TaxaListClickListener is a Java View.OnClickListener that holds the activity, the position and an action code. It needs static entry points on TaxaListActivity, and right now it calls an onRowClick that does not match anything here.

I will move both handlers into a companion object as @JvmStatic functions that take the activity as their first parameter. That gives Java plain static calls, which follows the pattern already used in TaxaObsListActivity and WildlifeActivity. Inside, every member access goes through activity: taxa_list, startActivity, finish, alertDialog and deleteRow. A companion can reach the private deleteRow and taxa_list. I still need to check that alertDialog on CommonActivity can be called through a reference from the companion. The bind site then builds the listener with action 0 for edit and action 1 for delete. In the listener, case 0 has to call openTaxaSpecific. Its default branch already sends every other action to confirmDeleteRow.

The position is still captured when the row is bound. That stays valid because every change reloads the list and notifyDataSetChanged rebinds all rows. Tests should check three things. Edit starts TaxaSpecificActivity with edited=1 and the right wt_id, then finishes the list. Delete shows the confirmation dialog and does not remove anything until the user confirms. Each icon sends its own action code, so edit and delete are not swapped.